The connection screen activity carries some clutter that makes it harder to read and maintain. It imports CordovaWebViewImpl, which it never uses. It declares a public static String field named key that nothing appears to need. Several explanatory comments run well past the line width the rest of the file keeps to. A sibling activity has the same unused import. I want these tidied: the dead import and the stray field gone, and the long comments rewrapped to the normal width with their wording unchanged. Nothing about how the screen behaves should change.

The connection activity extends CordovaActivity and uses the CordovaWebView interface through appViewClone, which it copies from BOOKER_MainActivity in onCreate. It also imports CordovaWebViewImpl, but nothing in the file needs the concrete class, so the import is dead weight. The public static field key sits next to appViewClone and the delay constants. Its name suggests it once held the value handed to the page after DelyWebLoad. Before I delete it I still need to search the project for any reference to BOOKER_ConnectionActivity.key, because a public static field could be read from another class. If the search finds no readers, it can go without any other edits.

The other cleanup is comment wrapping. Three comments run past the usual width: the one on appViewClone in onCreate, the one on when the web view counts as loaded, and the one on the clickedTime timeout. I will re-break them so they match the rest of the file and leave every word as it is. The reason is that these comments describe real timing behaviour: the 500 ms repost, DelyWebLoad being counted from the moment the URL is non-null, and the toast firing on the first tick after CONNECTION_TIME_OUT. Rewording them could introduce a mistake, and keeping the text exactly the same keeps the change easy to review. The one-line comment about appViewClone being static and checked for null is also too long, so it gets the same treatment.

I could go further and clean up the other public statics, such as msg, clickedStatus and status, or look again at why appViewClone is shared statically. That would change behaviour and how classes couple to each other, so it does not belong in a housekeeping pass. I am leaving those alone on purpose. The sibling activity imports CordovaWebViewImpl without using it too, so I will remove that import as well to keep the two files consistent.

No logic changes, so I do not need a new test. The check is that both files still compile after the import and field removals, which confirms nothing referenced key or the implementation class. The existing behaviour should stay exactly the same: the URL-based load check, the null guard before customConnectionToggle, and the CONNECTION_TIME_OUT toast.